Several selection screens create an empty list and then overwrite it on the very next line, both for the intent's org ID list and for the adapter's selected items. They carry comments explaining this. Clean up these dead allocations so the code states plainly what it does, keeping the same behavior.

In onCreate, selectedOrgIdList is first set to a new ArrayList<Integer>. It is then immediately replaced by getIntent().getIntegerArrayListExtra(EXTRA_DATA). The first allocation does nothing. It does not even serve as a fallback, because a missing extra still ends up as null. The button's onClick works the same way: it builds an empty ArrayList<String> and then overwrites it with contactAdapter.getSelectedItem(). I will drop both throwaway allocations and declare selects straight from the adapter call.

I should not make the empty list into a real fallback with a null check. That would change behavior. The comment here already says EXTRA_DATA must be supplied, because initListView and the request builder read its size. So I keep that requirement in the comment and drop only the part about replacing an empty list. The same pattern appears in the sibling activities and gets the same cleanup. There is nothing new to test beyond confirming that the screens still open and return their selections.